Across the platform classes, the `share` method names its `ShareParams` argument `bundle`. In QZone that sits next to a real Android `Bundle` named `params`, which is confusing to read. The argument name should describe what it is, consistently in every platform.

In QZone's `share`, the incoming `ShareParams` is called `bundle`, while the method also builds an Android `Bundle` called `params`. Lines like `params.putString("title", bundle.getTitle())` read as if one Bundle were being copied into another. The same leftover name appears in the `share` overrides of TencentWeibo, KaiXin, RenRen and Wechat. So the fix is a pure rename to `shareParams` at every use: title, text, target URL (used for both `targetUrl` and `audio_url`), and the image URL that gets wrapped into a one-element list.

Behaviour must not change. The image list still holds a single entry, even when that entry is null, and the audio URL still equals the target URL. I am not fixing those quirks here. Renaming the local `params` instead would also remove the clash, but the misleading name is the argument, and the argument name is what repeats across all platforms. Since parameter names don't affect the Java override signature, callers need nothing. I'll still check that the abstract `share` in `Platform` uses the same name for consistency. A test only needs to confirm that the keys QZone builds and what Wechat passes to `doShare` are unchanged.